The response adapters for the OmniGetBootAndBefore query, and the instruction-fragment adapter they delegate to, are named with a dollar sign inside backticks, such as `OmniGetBootAndBeforeQuery_ResponseAdapter$Data`. Every reference and import has to carry the backticks. Dollar signs in Kotlin identifiers are awkward to type and search for, and they sit badly with tools that treat `$` as a nested-class separator or a template marker. These adapters should have plain identifiers that need no quoting. The query's `adapter()` and all cross-references should keep working, and serialization behaviour should not change.

Right now each adapter object has a backtick-quoted name that contains `$`. That covers `OmniGetBootAndBeforeQuery_ResponseAdapter$OmniGetBootAndBefore`, `$Data`, `$BeforeVehicle`, `$Boot`, and the fragment's `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment`. Each call site repeats the quoting. The Data adapter calls the OmniGetBootAndBefore adapter through `.obj(false)`. The OmniGetBootAndBefore adapter builds element adapters for BeforeVehicle and Boot through `.obj(true)` and loops over JSON arrays with them. The element adapters read `__typename`, rewind, and hand the same object to the fragment adapter. None of this logic needs to change. The only trouble is that the names have to be escaped, and a `$` in a class name clashes with how the JVM and many tools mark nested classes.

I'm swapping the `$` for an underscore. That turns `..._ResponseAdapter$Boot` into `..._ResponseAdapter_Boot`, which keeps the readable prefix-plus-part pattern and needs no backticks. The names already use underscores, as in `OmniGetBootAndBeforeQuery_VariablesAdapter`, so this matches. Nesting the adapters as real inner objects under one `ResponseAdapter` holder would also work. It would reshape every file and import, though, and a flat top-level rename is the smaller step.

This is a rename across files, so every declaration, import and reference has to move together. That includes the query class's `adapter()` and its import, the two element adapters' import of the fragment adapter, and the fragment adapter's own declaration in the fragment package. Other queries that use the same fragment adapter probably reference the old name too and need a look. The `.obj(true)`/`.obj(false)` flags must stay exactly as they are. The Data adapter still passes false for the OmniGetBootAndBefore object, and the element adapters still get true. Comments that describe those flags stay accurate. Any reflection or string-based lookup of adapter class names would break silently, so that also needs checking.

A test should round-trip a sample response through `OmniGetBootAndBeforeQuery().adapter()`. The sample should include non-empty `beforeVehicle` and `boot` arrays, plus an empty array that must still come back as an empty non-null list. The JSON written back out should match the input, so the rename leaves serialization untouched. Mostly, though, a clean compile is the real check.